The item detail test in this file is one long scenario for an unsigned user opening the Picasso museum. It checks the telephone and rating, the sign-in prompt for reviews, the web info link, adding to and removing from the user lists, the panoramic street view, and finally the offline display of another item. When any step breaks, the later checks never run, and the test name says little about which behaviour failed. Split it into separate, clearly named tests, one behaviour each, so a failure points straight at its cause. While doing so, also check that the photo dots appear.

Right now `unsignedUserSeesSavesAndOpensTheItemButNoReviewsOffline` starts an unsigned `HomeActivity`, opens "ChIJ-picasso" as a SITES item and then runs every check in order. Each step leans on the one before. The dialog from `editMessageButton` is dismissed by hand before the info click. The info click needs `goBack` and a wait for `detail.getView()` before the user-lists button can be used. The panoramic click is done on whatever detail screen the navigator re-created after the second `navigateTo(ITEM_DETAIL)`. So a regression in the web link hides every later result, and the order of steps quietly decides which screen each assertion sees.

I want one test per behaviour, all sharing a single setup. A `@Before` that runs `AppRobot.startUnsigned()` and `openDetail(home, "ChIJ-picasso", ItemCategory.SITES)` into fields `home` and `detail` gives each test a freshly opened detail. From there, five tests cover the ground. The first checks the shown item: telephone, rating text "No ratings yet" and "No reviews yet". I also add an assertion that `detail.dotsLayout` has 3 children, so photo indicators are checked as well. The second covers adding to the user lists and removing again, including the re-navigation with `ItemUserFilter.NONE`. The third has info opening the `WebFragment` with the museum URL, then after going back the panoramic opening `StreetViewFragment`. The fourth is the sign-in prompt. The fifth is the offline traviata item. I also looked at splitting info and panoramic apart. I keep them together because both are simple navigation checks and the back step already shows the detail survives the web screen.

Once the tests are split, the panoramic click no longer runs after the re-created detail. So I call it through the `detail.itemPanoramic` field, where before it went through `findViewById(R.id.item_panoramic)`. That field has to be reachable from the test, the same way `itemInfo` and `editMessageButton` are. I need to check that it exists with that visibility, and that `dotsLayout` is reachable too. The dismiss call on the sign-in dialog goes away, since nothing follows it in its own test.

The dialog handling repeats in three places: after the lists click, after the edit click and after going offline. Two places use `ShadowDialog.getLatestDialog().isShowing()` and the third only checks for non-null. I fold this into a small `dialog()` helper that waits until `getLatestDialog()` is non-null and casts it to `AlertDialog`. `dialogText()` then reads the message through it, so the tests no longer wait for the dialog by hand. There is one edge case. Robolectric probably resets the latest dialog between tests, and each test now gets a fresh activity, so a stale dialog from an earlier test should not satisfy the wait. Inside the offline test no earlier dialog is opened, so the latest dialog should be the network one. The remaining offline checks stay as they are: the date "2026-05-03" and an empty reviews adapter.

Other test classes are being split the same way: the map test, the message test and the home activity test. The map test imports `openDetail` statically from here, so `openDetail` and `reviews` must stay public static. The new fields and `@Before` must not change their signatures.

Each new test should pin down exactly one observable outcome with a name that says it. Together they should keep every assertion the old scenario made. The only new check is the three photo dots.